The network layer no longer matches the types it depends on. The request configuration holder and the network-state tracker now expose plain Kotlin properties instead of getter methods. The connection-log model and the request-connection listener have renamed their fields and parameters. As a result, ConnectionHandler no longer compiles against them. I want ConnectionHandler brought in line with those types, with no change in behaviour. Headers, connection-log contents, error reporting and offline handling should all stay exactly as they are, so the app builds and requests keep working the same way.

Right now ConnectionHandler uses the old shapes of its collaborators. It builds both Retrofit instances from Request.getRequestUrl(). The header interceptor calls Request.getServer()?.apiKey, getAppVersion(), getUserAgent(), getDeviceId(), getAcceptedLanguage(), getUserPseudoId() and getAnalyticsTokens(). The offline checks call NetworkStateTracker.isConnected() as a function. The pending connection log is filled through copy() with the names url, method, requestBody, curlCommand, sentRequestAtMillis, responseBody, responseCode, responseMessage, receivedResponseAtMillis and exception. The listener's onErrorResponse is called with the named arguments url, method, responseCode and exceptionMessage.

Those collaborators have moved on. Request and NetworkStateTracker now expose properties, so the getter calls and the parenthesised isConnected no longer resolve. The log model's fields are now requestUri, requestMethod, requestContent, curl, requestTimestamp, responseContent, responseStatusCode, responseReasonPhrase, responseTimestamp and responseException. The listener's parameters are now requestUrl, requestMethod, statusCode and errorMessage. Every call site here passes named arguments, so each rename is a compile error rather than a silent mix-up. That makes the job mechanical, but I still have to match every old name to the right new one.

I could keep the old names alive with JVM-name annotations or small forwarding getters on Request, or with a shim on the listener. That would only carry two vocabularies for the same data, and the rest of the codebase would drift further. Updating the call sites to the new names is the smaller and clearer change. Keeping named arguments also protects the pairs where the type alone would not catch a swap. requestTimestamp and responseTimestamp are both longs, and responseStatusCode sits near other integers.

I must not change any behaviour along the way. The API-key header must still fall back to an empty string when Request.server is null, so I keep the safe call and the elvis. The log copies must still go through pendingConnectionLog?.copy, so nothing is recorded while no log is pending. The server-error branch must still report only when serverRespCode is 500 or higher, with errorMessage set to null. In the failure path, the listener and Crashlytics must still be skipped when the call is cancelled or the device is offline. For UnknownHostException while offline, the method must still return null and trigger onNoInternetConnection unless ignoreNoConnection is set. I should also check whether NetworkStateTracker.isConnected is a computed getter or a cached field. If it is cached, the offline decisions could read a stale value, and that needs a look.

Other code probably calls the same Request getters, implements the listener, or reads the log model's old field names. Those places need the same treatment. A project-wide build should surface them, but any Java callers should also be checked to confirm they use the generated getter names. Anything that displays or exports the connection log, such as a debug screen or a curl exporter, should be checked against the renamed fields as well.

Tests should pin down the headers the interceptor sets, including the empty API key when no server is configured. They should check that a request/response round trip fills requestUri, requestMethod, requestContent, curl, both timestamps, responseStatusCode, responseReasonPhrase and responseContent. For a 5xx response, onErrorResponse should receive the right requestUrl, requestMethod and statusCode with a null errorMessage. Cancelled or offline failures should not reach the listener. And an UnknownHostException while offline should return null and set responseException on the pending log.